The app's logging helper sits in a package that belongs to an unrelated library's date picker. It has a meaningless class name and single-letter methods (h for debug, n for info, j for warn, and both f and m for error). Anyone reading a call site, such as the BLE connection step that enables notifications, can't tell the log level or even that it is logging. We want the facade to live in the app's own log package under a clear name, with methods named after their levels. Output must stay the same: tag "FobApp" and the same levels.

The connection runnable logs through the helper at several points. The retry path, the default branch while the state is checked against CONNECTING, each discovered GATT service, the found CRC channel, the start of notification setup and each descriptor all call h, which is Log.d with tag "FobApp". The catch around notification setup calls m, which is Log.e. The branch where the adapter or GATT is missing calls n, which is Log.i. The behaviour is fine. The problem is that nothing at these call sites says what level is being used, and the import points into com.google.android.material.datepicker, which suggests a dependency on date-picker code that doesn't exist.

I'll move the class into app.log as Logger and name its methods d, i, w and e. Keeping the old class as a thin forwarding shim would let call sites migrate slowly, but a misleading package would then stay on the classpath, and the callers are few enough to change in one pass. f and m both call Log.e, so collapsing them into a single e changes nothing at runtime. Before I remove f, I still need to check that no caller in the files I haven't touched uses it. In this file the mapping is h to d, m to e and n to i. I keep the empty argument arrays and the bare Objects.toString calls exactly as they are, so the only difference is the name called.

The other callers move with it. CrcUtils's IOException path goes from j to w. ReplyForwarder, FobModel, MainItemClickListener, PermissionResultCallback and DelayedStep switch their calls. DefaultAction and ScanResultCallback hold AppLog.tree in a local variable, so AppLog.tree has to change type to Logger as well. The Kotlin BleManager imports the class too, and its calls need the same renames. After that, any leftover import of the old package should make the build fail rather than pass quietly, which is how I'll know the sweep is complete.

A test should pin down that each Logger method writes at the matching android.util.Log level under the "FobApp" tag. For this runnable, it should check three things: an exception during descriptor writes still logs at error level and still marks the channel as found, the missing adapter or GATT branch still logs at info, and the retry and CONNECTING guards behave exactly as before.